The bank-card test in AccountJobsTest waits for the backend to report the edited card as 招商银行 and moves on at once. The on-screen list may not have refreshed yet, so the following clicks can hit a stale row. The test should wait until the list itself shows the new bank name.

Right now, after editing the first card through AddBankCardActivity, the test's await polls testBase("getBanksByCourierId") until the first entry's bankName is 招商银行. That only proves the server-side data changed. After the size check, the test pulls row 0 from list.getAdapter() and clicks view_image_1 before calling deleteSelected(list), and that depends on the adapter having reloaded. If the UI refresh trails the backend write, the test races, and it probably flakes.

I'll make the await poll what the user sees: build row 0 through the adapter and read the text of view_text_title_1 until it equals 招商银行. Once that passes, I'll still check the backend's bankName with an assertEquals, so the data check stays. The existing size-equals-1 assertion stays as it is. Waiting on the UI implies the backend already updated, since the list is filled from it, so the plain assertion afterwards should pass right away. That ordering is more robust than awaiting the backend first. Nothing outside this test needs to change.